After the activities were consolidated onto a common base class, the delivery-complete task in the navigation screen no longer lines up with it. It still refers to the old per-screen preferences handle, the old back-stack-clearing helper and an order-state response type that other tasks have already stopped using. Marking cargo as delivered must keep working. It should show the confirmation, reset the stored order id, return to the index screen or finish back to the caller, and parse the server reply the same way the other simple yes/no tasks now do.

Right now DeliveryCompleteTask posts the request and parses the reply into a ChangeOrderStateBean. If getContent().getInfo() is "Y", it toasts "货物已送达" and sets AppState.lastRequestId to -1L. It then writes mOrderId through NaviLineMapActivity.sharedPreferences and either finishes with RESULT_OK or calls NaviLineMapActivity.clearActivities(IndexActivity.class) before starting IndexActivity with isSucess. BaseActivity now holds a static preferences, opened on "cwotcShareperference" in multi-process mode, and clearBackStack(Class<?>). The old names are probably gone from NaviLineMapActivity, so this task has to follow them.

I reach the static fields through the subclass name, NaviLineMapActivity.preferences and NaviLineMapActivity.clearBackStack. StartOrderTask does the same with MyOrderDetailActivity.preferences. LogoutTask and CheckVersionTask use BaseActivity directly; either form resolves to the same static. For the response I switch to RegistBean, which LogoutTask now uses in place of CancelOutBean. Only getContent().getInfo() is read here, so that shape is all I rely on. I still need to confirm that RegistBean's content exposes getInfo the way the old bean did. Keeping a dedicated bean would only duplicate it.

One edge case is that preferences is static and set in onCreate, so it is only non-null once some BaseActivity has been created. The navigation screen is running when this task fires, so that holds here. Also, clearBackStack ignores its class argument and finishes every tracked activity, including naviActivity itself. That matches the old intent of clearing before starting IndexActivity. A test should cover a "Y" reply. It should check that mOrderId is stored as -1 in the shared file and, on the non-caller path, that the stack is cleared and IndexActivity starts with isSucess true.